Team membership code uses bare magic values: -1 for an availability that cannot be parsed, -2 for an invalid role, and "100" for default availability. The builder and the service validation must agree on these values. They should be named in one place so the two sides cannot drift apart.

Right now TeamMembershipBuilder catches a NumberFormatException when it parses the availability from the bean and sets availability to -1. That way construction does not throw. Later, in TeamServiceImpl, validateMembershipAvailabilityFormat checks for that same literal -1 to report a wrong-format error. The two sides are tied together only because they use the same number, and nothing in the code states the link. The service has the same problem with the -2 role id in validateRole and with the "100" default availability, which appears in several places.

I'll put these values in the shared TeamsConstants utility class and have both the builder and the service refer to them. This is better than keeping a private constant in each class, because the whole point is that both sides read one definition. The numeric values stay the same, so behaviour does not change. TeamsConstants needs WRONG_AVAILABILITY_FORMAT, INVALID_ROLE and DEFAULT_AVAILABILITY. DEFAULT_AVAILABILITY must be a String, because the TeamMembership constructor takes it as a string and it also goes through Integer.valueOf. A test should check that a non-numeric availability still leads to the wrong-format validation error.